The `Shrinker` composable exposes a parameter called `width` that actually controls the uniform scale applied to the content while it is pressed. It affects both axes and has nothing to do with width. Callers reading the signature are misled. The parameter should carry a name that says it is the scale used while pressed, and the internal naming should be equally clear. The press behaviour and the 0.97 default stay as they are.

Today `Shrinker` reads `isPressed` from `interactionSource.collectIsPressedAsState()`. It picks `width` as the target when pressed and 1f otherwise, and animates that value with `animateFloatAsState` into a local called `interact`. That value feeds both `scaleX` and `scaleY` in `graphicsLayer`. So `width` is really a pressed scale factor, and `interact` is the current animated scale. Both names hide what they hold. I'll rename the parameter to `pressedScale` and the animated value to `animatedScale`, and reword the comment so it refers to the new name. I won't split it into separate horizontal and vertical factors. The behaviour is a uniform shrink, and a name change is all the confusion calls for.

The default of 0.97f, the spring spec, the indication and the click handling all stay as they are. Renaming a public parameter breaks callers that pass it by name (`width = ...`), so I still need to search the project for call sites and update them. Positional callers are unaffected because the parameter keeps its position right after `modifier`. A test should check that pressing scales the content to `pressedScale` on both axes and releasing returns it to 1f.